The activities that load remote lists, such as the monthly-payment library screen, log their requests, responses, failures and network errors through a secondary logging class, dd.Logger2. Other screens also use its terse one-letter methods like b and e. The project should log everything through the main dd.Logger class and its named levels (debug, info, warn, error). That gives one consistent logging entry point instead of two parallel ones.

In MonthPaymentLibraryActivity, the request path imports dd.Logger2 and uses it in four places. Logger2.info prints the request URL and params before the PostRequest is built. Logger2.info prints the formatted response in onResponse. Logger2.warn logs "失败" in the failure branch, where a load-more also steps the page back. Logger2.error logs the described Volley error in the error listener. The swipe-refresh reset, the loading flag, the page rollback and the error dialog do not depend on the logger at all.

The need is consolidation. Logging is split between two classes, and some callers elsewhere use b and e instead of readable level names. I am switching this file to dd.Logger. Here the Logger2 calls already use info, warn and error, so the call sites only need the class name changed, with the same tag, level and message. That keeps the change mechanical and keeps each message at the level it had. I am not remapping levels in this file. Files that use b and e need mapping too: b goes to debug and e goes to error, as in BookDetailActivity.

Other activities need the same import and call-site change, including PersonalFootPrintActivity and PersonalBuyBookRecordActivity. I still need to confirm that dd.Logger exposes info, warn, error and debug with a (tag, message) signature. I also need to search the project for remaining Logger2 references before deciding whether Logger2 can go. A compile of the touched activities is the main check. A test could also confirm that a failed or errored request still resets refreshing and loading and rolls the page back on load-more.